When a procedure call's SQL uses named placeholders, a shorter parameter name wrongly matches the start of a longer placeholder. With parameters "id" and "idx", the text ":idx" can be bound to "id", and the leftover "x" corrupts the SQL. A name should match only when it makes up the whole placeholder, so that parameters sharing a prefix bind correctly.

In ProcedureExecutor, each colon in sqlStr is resolved by walking callInMap's key set, then callOutMap's key set. For each candidate name, it takes the text after the colon and accepts the name when indexOf returns 0, meaning the name only has to be a prefix. Key set order is not fixed, so "id" may be tried before "idx". When that happens, ":idx" has its first three characters replaced by sqlParaTag, a stray "x" is left behind, and "id" goes into paraList. Sorting candidates longest-first would hide this but is fragile. A real boundary check is simpler: after a prefix match, the next character, at index name length in tempSqlStr, must be past the end of the string or not Character.isJavaIdentifierPart.

The same check applies to the input loop and the output loop, since both have the same flaw. Edge cases include a placeholder at the very end of the SQL, which the length comparison covers, and a placeholder followed by a comma, parenthesis or space. Tests should bind both "id" and "idx" in either order and check paraList and the rewritten SQL. They should also cover a trailing placeholder and an input name that is a prefix of an output name.